In the stores channel, saving a new address that has no stores leaves the user stuck on the address form. The address list never gets told to show its "no stores for this address" dialog, so the user sees nothing happen. The form should close and hand control back to the address list with the signal to show that dialog. Other channels should keep closing the form with no result, as they do now.

Right now returnToAddressList in AddEditAddressActivity checks EventSessionRepository.eventSession. For the stores behaviour it builds an Intent with shouldShowDialog set to true, calls setResult with RESULT_OK, and returns early. The early return skips the finish() call at the end of the method. So the result is set but the activity never closes, and the list that started it never receives it. The doc comment even says it "returns before finish()", which describes the bug and not what we want. The fix is to call finish() inside the stores branch before the return. I'll keep the early return and not restructure, because finish() after setResult is all that's needed and the other path stays untouched. I'll also reword the comment to say the stores branch finishes with the result.

In AddressesTest I want a test that runs the real flow in a stores channel. It signs in, sets an EventSession whose ChannelBehavior uses HomeMenuBehavior.Stores.type, taps btnAddNewAddress, picks "Ágora Mall" on the location confirmation screen, and fills in the form. It should then wait until the form is finishing and check that its result intent carries shouldShowDialog as true. The event session is a static on the repository, so the test has to reset it to null afterwards. Otherwise it leaks into the other tests. Doing that reset in a teardown would probably be sturdier if an assertion fails first.